Code in the platform UI module reads string and view-id resources through an oddly named resource holder, `Resources2`, rather than the module's standard `R` class. References like this should use the conventional resource class throughout, so resource lookups stay consistent and match normal Android practice.

Right now `NUITrustedDevice` imports `com.callalin.platform.ui.Resources2`, and `showAlertDialog` gets the confirm button label from `Resources2.string.confirm` through the localized context. Several other classes follow the same pattern: the Kakao social manager, the Nexon Play OTP provider, and the login history dialog, which also compares view ids against `Resources2.id.*`. It is unclear why `Resources2` exists next to `R`. I'd rather point every caller at `com.callalin.platform.ui.R` than keep a second holder whose names could drift apart from the real one.

This is a mechanical swap that keeps the same resource names, such as `string.confirm` and `id.btBack`. I still need to check that each referenced name exists in the module's `R`. I also need to search the rest of the project for any leftover `Resources2` usages, because one missed import breaks the build. A test should pin down that the trusted-device dialog still shows the localized confirm text.